The report week picker lists years out of order: the start year comes first, and the later years follow newest to oldest. It also opens with the last year's week selection one position past the end of its list. The years should run from the start year up to the current year in order, and the picker should open on the last week.

getSeleteorYear adds the start year first. It then loops from the current calendar year down to startYear + 1, so for 2017 through 2020 it gives 2017, 2020, 2019, 2018. The picker code selects yearList.size() - 1 and expects the newest year to be at the end, so this order looks wrong. Building the list in one ascending pass from startYear + 1 to the current year inclusive fixes it and keeps the start year at the front. If the start year equals the current year, the loop adds nothing and the list holds just that year. I keep the single leading add and don't restructure further.

The two default selections, in setSelectOptions and in the option1 == -1 branch, use the last week list's size as an index. That is one past the end, so both need - 1.

A unit test should pin getSeleteorYear(2017, March 2020) to exactly ["2017", "2018", "2019", "2020"]. That covers the order, the inclusive upper bound, and no duplicate start year.